When a member tries to cancel an invitation that reception has already scanned, the QR screen should stay open and show the server's refusal, "This invitation was already used". It should not quietly close as though the cancel worked. Member-side tests should guard this so the screen cannot silently hide a failed request.

The member job tests cover creating invitations and opening their QR screen from the profile's invitations list. No test covers a cancel that the server turns down. The case I care about is a member opening the QR for an invitation that reception then scans through invitations/scan, and pressing cancel_invitation afterwards. If InvitationsQRActivity finishes regardless of the response, the member is misled. I still need to check how that activity handles a refused response.

The test creates the invitation through the API, for user 12 with guest "Omar Guest", and keeps its code. It navigates to the QR screen as a real member would, then scans as reception before clicking cancel. It pins down two things: the activity is not finishing, and the refusal text appears on the screen. Doing the scan over the API rather than through the reception UI keeps the test focused on the member screen. The staff tests get a matching check that refused scans show their messages.